The profile settings screen builds its field callbacks (name, remote URL, auto-update toggle and auto-update interval) on a bound method reference class that the rest of the codebase is moving away from. The same consolidation is also renaming the profile state type read by the profile content screen. This screen should use the same bound reference type as the others, so that it stays consistent and keeps compiling as the old class is retired. Each edit must still reach the matching Dispatcher update method with the entered value, and nothing visible should change.

Right now each of the four settings callbacks is created lazily inside a remember block. If composer.changed reports a new dispatcher, or the remembered slot still holds the empty marker, the code builds a new MethodReference. It passes arity 1, the dispatcher as the bound receiver, Dispatcher.class as owner, the method name and JVM signature as plain strings, two zero flags and a per-site id from 25 to 28. The result is stored with updateRememberedValue and then cast to ReferenceFunction, or to Callback1 for the switch.

The need comes from the wider cleanup. MethodReference is no longer the type these call sites should use, and a sibling content screen is switching its state cast from ProfileState to Request in the same effort. So I replace the construction at all four sites with FunctionReference and keep every argument the same. I am not rewriting the callbacks as explicit lambdas that call dispatcher.updateName and the others directly. That would avoid the fragile name and signature strings the comments warn about, but it would change the remembered objects' type and equality, and it is a bigger change than a type swap needs. I still need to confirm that FunctionReference takes the same constructor arguments in the same order with the same meaning, and that it implements ReferenceFunction and Callback1. The existing casts, including the one passed to Switches.toggle, depend on that.

Edge cases are few. The boolean signature "updateAutoUpdate(Z)V" has to stay exact, as do the three String signatures. The remember guard stays as it is, so a reference is rebuilt only when the dispatcher changes or the slot is empty. Other places that still build MethodReference probably need the same switch, and I should search for them.

A test should check that each callback, when invoked, calls the matching Dispatcher method with the given String or boolean. It should also check that recomposing with the same dispatcher reuses the remembered reference, and that a new dispatcher produces a new one bound to it.